When the app targets Android 12 or newer, posting a chat notification fails because the PendingIntent that opens the chat screen doesn't declare whether it is mutable. Chat notifications should post and open the right conversation on Android 12+ devices, as they already do on older versions.

In NoticeManager, the chat notification builds an Intent carrying NICKNAME and HEAD_PORTRAIT extras. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. That flag reuses one PendingIntent and swaps in the latest extras. From Android 12 on, a PendingIntent must state its mutability, so creating this one probably throws an IllegalArgumentException and the notification never appears. Nothing outside the app needs to fill in or change this intent, so I mark it immutable by OR-ing FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, rather than using FLAG_MUTABLE. The update behaviour stays the same: FLAG_UPDATE_CURRENT still replaces the extras, and immutability only stops others from changing the intent.

I'll update the comment to say why the flag is there. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. Other PendingIntent call sites in the project probably need the same flag. A test on an Android 12+ device should check that the notification posts and that tapping it opens the most recent nickname and portrait.